The discover screen and several list adapters are cluttered with casts that do nothing. Values read from the shared-preferences helper are cast to the type they already have, the card height is cast to int when it is already an int expression, and views from findViewById are cast to View. The IDE flags every one of these, which hides warnings that matter and makes readers wonder whether a conversion is intended. I want these redundant casts cleaned up. The app must behave exactly as it does now, with the same card size, user id, theme selection and user panel values.

In DiscoverFragment the card is sized from the window width: layoutParams.width is set to an int, and the height is then computed as layoutParams.width / 90 * 42 with an extra (int) around it. Because width is an int field, the whole expression is already integer arithmetic. The division by 90 truncates before the multiply by 42, and the outer cast changes neither the value nor the order. Likewise, userId, currentTheme, current_theme, taskCompleted, tomatoGain and snowNum all come from SharedPre.instance().getInt and are cast to int, and createTime from getLong is cast to long. Those getters probably already return int and long, so the casts are noise.

I am removing only the casts and leaving the expressions, keys and assignment targets untouched. I considered rewriting the height as a floating-point ratio, but that would change the rounding and the card size, which is not the goal. If either getter turned out to return a wider type, dropping the cast would fail to compile rather than quietly change behaviour. That means the compiler checks the assumption for me. The isVip and vipDeadTime lines in updateUserView still carry (boolean) and (long) casts. I am not touching them in this pass, but they are candidates for the same treatment later.

The same warning appears elsewhere. In FeedbackRecordAdapter, DeviceAdapter and CategoryListManageAdapter, the results of findViewById assigned to plain View fields are wrapped in (View). Those casts go too. The casts to ImageView, FontTextView and FontEdit remain, because they narrow the type and the fields need them. It is probably worth searching the project for other (View) or same-type casts on preference reads, so the cleanup is consistent.

Since nothing should change at runtime, the main check is that the build compiles cleanly with fewer redundant-cast warnings. If a test is added, it should pin down that the card height for a given width still equals width / 90 * 42 under integer division. It should also confirm that the user panel and theme circles still show the stored preference values.